The event item's cached composable lambda holder still uses opaque aliases for Kotlin's standard types and annotations: `kt.q_2` for the three-argument function type, `js.t2_2` for the unit type, and `ry.l_2` for the non-null annotation. This makes the code hard to read and inconsistent with sibling holders that are moving to the standard names. It should spell out the real Kotlin and JetBrains types, with no change in behaviour.

`EventItemComponentSingletons` holds one `INSTANCE` and one static `lambda1`. `lambda1` is built by `c2.c_2.c(-924572287, false, EventLoadingContentLambda.INSTANCE)`, cast to the raw `kt.q_2` and stored in a `kt.q_2<k_2, v_2, Integer, t2_2>` field. The cause is only naming. The three-argument function interface, the unit type and the non-null marker appear under short aliases. The other holders, such as `AppBarSingletons`, and components like `HeatmapComponent` are being switched to `Function2`/`Function3`, `Unit`, `@NotNull` and `@SourceDebugExtension`. I'll do the same here: import `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`, then use them on the field, the cast and `getLambda1`.

The key -924572287, the `false` flag and the lambda instance must stay exactly as they are. Other code passes a matching key when it composes this lambda, so any change there would break it. The type arguments `k_2` and `v_2` keep their current imports. Any callers that name `kt.q_2` or `js.t2_2` against `getLambda1` still need a look. A test only needs to confirm the project compiles and that `getLambda1()` returns the same non-null instance as before.